The binding dialog base class no longer compiles against the current utility APIs. Screen width is now read from ScreenDimens directly, without going through an instance. The stroke drawable's corner radius must now be set through a float setter. Generic bindings also need a non-null bound. The dialogs should build and size themselves as they did before.

Right now BaseBindingDialogFragment reads the screen width through ScreenDimens.instance.getScreenWidth(). It also assigns the Int returned by DensityUtil.dpToPx straight to the cornerRadius property of StrokeShapeDrawable. The type parameter T is unbounded. ScreenDimens now exposes getScreenWidth() as a direct call, and AgreementDialogFragment is moving to ScreenDimens.getScreenWidth() too. The corner radius probably has to go through setCornerRadius with a Float, so I convert the 8dp pixel value with toFloat().

I'm bounding T with Any because the binding type is presumably handed to APIs that reject nullable types. That assumption needs a check at the call sites, and any subclass using a nullable type argument will break. The width logic stays the same: screen width minus 72dp, or minus a raw 72 when there is no context. A quick check should confirm that getDialogWidth still returns the same value and that the background keeps its 8dp corners. Other users of ScreenDimens.instance elsewhere still need a look.